The Canada French check in the core location helpers is a getter-style extension function, `getCanadaFrench()`. Because of that, callers write `locale.getCanadaFrench()` and not an idiomatic Kotlin property read. We want it exposed and used as a plain property so call sites read naturally and match the other API clean-ups happening alongside.

Today `CallTrackerRepositoryImpl` imports `getCanadaFrench` from `com.welnezo.core.location` and calls `locale.getCanadaFrench()` inside the `ClientFlavor.AUTOTRADER_CA` branch. That call picks "AH_CA_DETAIL_PAGE" for French and "AT_CA_DETAIL_PAGE" for English. The function takes no arguments and only reports state, so it fits better as an extension property on `As24Locale`. I'm turning it into `canadaFrench` and updating this import and call site. The branch logic and the returned strings stay exactly as they are. Only the way the boolean is read changes.

Renaming the core declaration breaks every caller, so each one has to move in the same step. `AutoMatchBrandProvider` is one of them, and it also switches `getClientFlavor()` to a `clientFlavor` property. Other callers probably exist too, and I still need to search the project for them. No behaviour should change. A test should confirm that the AUTOTRADER_CA detail-page value is still "AH_CA_DETAIL_PAGE" for a French Canadian locale and "AT_CA_DETAIL_PAGE" otherwise.